JsonModifier spells out java.util.StringTokenizer in full every time it splits a path in set, patch and the read path. This clutters the code and does not match how the other java.util types are brought in at the top of the file. The fully qualified names should give way to the plain type name, with behaviour left exactly as it is.

Right now set, patch and the lookup that returns an Optional each build a tokenizer over the dotted path with the fully qualified java.util.StringTokenizer. The class already imports Optional, Matcher and Pattern, so the long form is only noise. There is probably no clash with another StringTokenizer type in this file, so the usual import works. I'm doing the same tidying in ModuleContext, where com.google.inject.Injector and com.google.inject.Module get the same treatment.

This is a pure readability change. The delimiter stays ".", and the loops stay as they are: set and the lookup use hasMoreTokens, patch uses hasMoreElements. I'll leave that mismatch alone to keep the change mechanical. Nothing else in the file needs to change beyond adding the import next to Optional. The current tests for set, patch and path lookup should pass unchanged. There's no new behaviour to test, but a successful compile and a green run of the existing JsonModifier tests will show the import resolves to the same type.